The list fragment for other residents' neighbour-help posts calls a server address written straight into the request, as do many other screens, and they do not even agree on one host. The server should be set once so every screen talks to the same configurable backend.

Right now OthersLinliFuwuListFrg builds its request by handing a full literal URL for the mutualHelpMessage list endpoint to SyrorixHttpClient.getCached, along with the page parameters, a fixed pageSize of "30", the requestType, and an OthersLinliFuwuListCallback. The same pattern repeats across the fragments and activities. Some point at one host and others at different hosts for what look like the same family of paths, so switching environments means editing every file and risking a missed one.

I'll keep only the path in each screen and prefix it with a shared base taken from a single ServerConfig.apiBase, imported into each file. The path keeps its leading slash, so the base probably must not end in one. Parameters, caching type and callback stay as they are. Every other screen with a literal URL needs the same treatment. A test should confirm the composed URL equals the base plus "/xilin/mutualHelpMessage/list/".